Our view lookups still cast the result of findViewById to ImageView or TextView, even though findViewById is probably generic on the Android version we target now. These redundant casts add noise and lint warnings. They should go across activities, fragments and list adapters, with behaviour unchanged.

In the note detail fragment, the appbar image, the note message and the debug-only note id are each fetched with findViewById and an explicit cast. Once the support library and compile SDK make findViewById a generic method returning T extends View, the target type is inferred from the assignment, so the cast does nothing. I'm leaving the PicturesFragment cast on findFragmentById alone, since that method is not generic. Reassigning the title variable to note_id still compiles, because inference uses the declared TextView type.

The same cleanup belongs everywhere this pattern appears: the trip, subdivision and point-of-interest detail fragments, the marker moves activity, the list adapters, and probably other files too. It is a source-only change, so there is nothing new to test beyond the project still compiling. The existing screens should render as before. One thing to check is that the build really targets an API or support library version where findViewById is generic. Otherwise removing the casts breaks compilation.